Searching news lists changes the shown rows from the background filtering thread, before the main thread hands the result to the list. That can leave the list out of sync with its data or crash it. Also, an adapter built from Realm results plus a full list never keeps that full list, so search has nothing to search. The rows should change only when results are published.

In NewsAdapter, performFiltering reassigns sharedItems directly: to allItems for an empty query, or to the newly built filteredList otherwise. It then passes that same reference back in filterResults. Android runs performFiltering on a worker thread, so the adapter's backing list changes while the RecyclerView may still be reading it, and before publishResults notifies anyone. Separately, the constructor taking RealmResults and an ArrayList ignores the ArrayList. allItems is probably left null on that path, so the filter loop has no source to search.

I'll build the result in a local foundItems and return only that. Assigning sharedItems stays the job of publishResults on the main thread, which I still need to check does the assignment and the notify. The constructor should store arrayList as allItems. RssItemAdapter, FeedAdapter, RssFeedAdapter, NewsAdapter2 and NewsAdapter3 share the same pattern and need the same fix. A test should call performFiltering by reflection and check that getItemCount is unchanged, then run filter() and see the count drop.